Starting the app currently has no splash screen. Tests and deep links reach home by opening it directly. The app should show the splash when it starts and then move on to home by itself. The splash has to stay out of back navigation, so back on home still leaves the app. The launcher tests need to reflect this real start sequence.

Right now the test setup calls AppDriver.start() and then opens UiHomeGame by class name, the way a deep link would. It waits up to 600 steps for home to be current and not launching. That skips the real start sequence. Once the start shows UiSplashGame before home, the setup should just start the app and wait for home. The wait grows to 1200 because the splash plays first. Startup now leaves two games in the launcher: the splash, which stays below home in the stack marked as skipped, and home. The skip is probably carried as a launch flag of 1, which still needs a look. So getGameCount() is 2 at home, not 1, and the raw count stops being a useful signal for back navigation.

What matters is how many games sit below the current one and can still be returned to. So I'm asserting on a hidden-game count, countHiddenGames(), that leaves out the skipped splash. It is 0 at home, 1 after starting UiGradeGame with "1a", and back to 0 after back. The existing check still has to hold: with nothing visible below home, back leaves the app. In the activity test, I'll check that the splash appears within 60 steps, that home follows within 1200, and that getPreviousVisibleGame() is null. The launcher's back logic has to skip over the splash, not return to it.